Toggling a goods item on or off the shelves in the goods detail screen flips the local marketer flag before the server call. If the update fails, the flag no longer matches the server or the label. The flag should change only after the update succeeds.

Right now onShelvesToggleClick inverts isMarketer straight away and then calls setMarketer. That sends changeShopKeeperGoods with the action argument null and calls onMarketerSuccess only on success. The comment already says the label follows only once the update succeeds. So when the request fails, the flag has moved but the label has not. The next tap then sends the wrong value, and the screen sits in an inconsistent state. I'll have the click pass !isMarketer to setMarketer without touching the field. Inside the success callback I'll assign isMarketer = marketer before delegating to onMarketerSuccess. That way the flag and the label both move only when the server confirms.

Doing the rollback in an error handler would also work. It needs a hook into createSubscriber's failure path, though, and it still leaves a window where the state is wrong. Committing on success is simpler. Two quick taps before the first response would both send the same target value, which is probably acceptable. A test should check that isMarketer is unchanged after a failed request and flipped after a successful one.